Push notifications carry an image_type field that is supposed to pick how the notification looks. A full-screen image push should show the large layout when expanded, with the standard layout collapsed. A plain one should show only the standard layout and no expanded view. Nothing in the push tests checks this today, so a regression in layout selection would go unnoticed. The tests should cover both image types. Registration in the tests should also go through the app's real launcher screen, so the device is registered the way it is on an actual install.

Right now PushTest's startRegistered waits for the applog init task and then polls push_devices for a row whose device_id matches AppLog.getDeviceId(). It never launches an activity. That means push registration depends on whatever the init task happens to trigger, not on the real entry point. The check also passes falsely if both the device id and the table value are empty strings. I want the test to build SplashActivity through Robolectric and then clear the next-started-activity queue, so that later assertions on getNextStartedActivity see only what the push click launches. I also want the registration predicate to require a non-empty device id.

waitFor currently calls the predicate in the loop condition and once more inside the final assertTrue. A condition that flips between those calls can produce a misleading result, and a failure says nothing useful. I'll call the predicate once up front and re-evaluate it after each idle-and-sleep step. Only the last value gets asserted. The failure message will dump the push_messages table, which is usually what I need when a push never arrives. The limit of 100 iterations at 100 ms stays as it is.

The new test pushes two messages with alert_type 1, one with image_type 1 and one with image_type 2. It then reads both back from the shadow NotificationManager under the "app_notify" tag with ids 11 and 12. For the first, bigContentView must use push_full_screen_notication and contentView must use push_standard_notification. For the second, contentView must be the standard layout and bigContentView must be null. That null check is the edge that matters, because it proves the plain type doesn't silently get an expanded view. assertNotNull is no longer used, so its import goes.

Alongside the test, PushNotifier's click handling starts the launch intent from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Without it, the launch can fail or be refused outside an activity, so I'll add the flag there. The existing click test still asserts the started activity's class and the recorded rule_id, and clearing the started-activity queue after the splash setup keeps that assertion aimed at the activity the push click starts.